Several integration tests open their own JDBC connections with a hardcoded MySQL URL, user and password. They write company rows, interflow memberships, file-server accounts and rule tweaks that way, and some also rebuild employee-and-department setup by hand. JsMomentsTest is the clearest case: it inserts companies and interflow relations with its own private SQL helper, and it builds another company's department and employee step by step. These tests should reach the database the same way the app under test does, and use the shared fixtures, so they don't drift from it or break when the connection settings change.

Today JsMomentsTest has a private static sql(String, Object...) method. It opens a DriverManager connection to a fixed local MySQL database with fixed credentials, binds the arguments with setObject, runs executeUpdate with RETURN_GENERATED_KEYS and returns the first generated key, or 0 if there is none. The start() method uses it twice to insert t_company rows for companyB and companyC. It also uses it once per member company to insert t_company_interflow_rel rows. Separately, account(companyId, name) builds a Dept, adds it through DeptService, looks its id up by name, then creates an EmployeeAccount with a 135 mobile number taken from System.nanoTime() and fetches it back. Most of that duplicates what the shared test harness already does for its own company.

The root issue is that the tests carry their own idea of where the database lives. BusinessApp already inserts its home company through the eoaDataSource bean, so the app's connection and the tests' connections can point at different places. FileServerUrlTest and PunchCardTest have the same hand-rolled JDBC blocks, and FilterTokenTest concatenates ids straight into SQL strings. I want one way to run a statement against the app's data source, with bound parameters and the generated key returned.

So BusinessApp gets a public execute(sql, args...) that works like the private helper but uses the Spring data source. newCompany, which already writes a t_company row through that data source, becomes public and is rewritten on top of execute. It sets both c_code and c_name to the given name and fills n_modify_time too. That means the test's companies no longer get a separate "b"/"c" code. To keep names distinct, I append unique() to "partner company" and "other company". newDept gains an overload that takes a company id, and the existing one-argument form delegates to it with COMPANY. With that, account() reduces to newAccount(companyId, name, newDept(companyId, name + unique())). I still need to confirm that newAccount has, or gets, a company-taking overload that returns the loaded EmployeeAccount, and that it generates a usable mobile number. The interflow-rel inserts switch to BusinessApp.execute, and the java.sql, DeptService and EmployeeAccountService imports go away.

I could have kept per-test helpers and just read the URL from a system property. But that still leaves several copies of the same JDBC code, and it still doesn't guarantee the same pool or schema the app is actually using. Routing through the bean is the only way to be sure the tests see what the app sees.

Edge cases: execute has to tolerate statements that produce no generated key, such as the UPDATEs in PunchCardTest and FilterTokenTest, and return 0 rather than throw. It also has to surface SQLExceptions usefully, probably wrapped as IllegalStateException, the way newCompany does now. Since newCompany now uses the name as c_code as well, any column length limit on c_code needs a quick check against the longer names. The FilterTokenTest calls should move to bound parameters so ids are not concatenated into the SQL.

Related cleanups in the other tests follow the same theme. The token/deviceId/deviceType/sn header arrays get a shared appHeaders helper. Motan service export is factored into exportToMc, which reads the port back from the mc.motan.port property, so other tests can publish message-center services. For verification, JsMomentsTest should still pass unchanged: the partner company's employee sees the interflow moments, and the other company's employee does not. That confirms the company and relation rows landed in the database the app reads.